On the bank account edit screen, picking a passbook image isn't wired up end to end. The image-reading step and the image loader expect the fragment to offer a few operations: look up a picked file's details, read the picked image and report whether it was accepted, too large, or unreadable, and show the resulting message dialog. Without these, users can't attach passbook images to the account they are editing.

AccountBankEditFragment already has the building blocks. It has a static queryFileInfo(ref, resolver, uri) that returns a Pair of file details, and a showAlert(host, data) helper for alert dialogs. The passbook image pick logic lives in BankBookImagePickBlock (case 0), and AccountBankImageLoader drives the load and shows the message. Those callers look for the fragment under different names, so the missing piece is the entry points, not new behaviour. I'll add thin forwarders instead of duplicating the file-query or dialog code. A static getFileInfo delegates to queryFileInfo, and showMessageDialog delegates to showAlert. Both must be public for the block and loader to reach them, and the new methods need imports for DialogHost, FileEntry, BankBookImagePickBlock and Unit.

prepareLoadImage builds BankBookImagePickBlock(this, uri, continuation, 0) and runs invokeSuspend(Unit.INSTANCE) directly. Its result is probably either the Pair or a suspension marker, which the caller's continuation handles. The contract I document is (0, file) for an accepted image, (1, null) for one that is too large, and (2, null) for one that is not an image or can't be read. A test should pin those three outcomes. It should also check that the too-large and unreadable cases carry no file, and that showMessageDialog reaches the same dialog as showAlert. It is still worth checking that the loader maps codes 1 and 2 to the right messages.